The inbound flights screen behaves badly when results are reloaded or refreshed. Category lists such as cheapest, available, unavailable and promo keep entries from earlier loads. The airline filter string keeps growing with duplicate airlines. The promo count does not match the promo flights shown. Each available outbound is added to the rendered list twice. Purpose-of-flight socket broadcasts never reach this screen. Non-IO failures while reading an error response can crash the app. Each load should show a clean, consistent result set and handle these events reliably.

When the screen reloads, the reset routine clears inboundDirectFlights and inboundNonDirectFlights and zeroes nCheapest, nWaiting and nAvailable. It leaves cheapestList, availableList, unavailableList and promoList alone, so a second load stacks new entries on top of old ones. I clear those four lists in the same place the counters reset. I think this is simpler than rebuilding fresh list objects, since other code probably holds references to them.

strSelectedAirlinesFilter is built by appending each key of hmAirlines plus a comma, but nothing empties it first. Each rebuild therefore repeats the airlines. I reset it to an empty string right before the loop. When inbounds are sorted into promoList, nPromo is never incremented, so the promo count stays out of step with the list. I add the increment next to promoList.add. In the outbound processing, the same outBound is added to flightLists.data.flights.renderOutbounds twice in a row, and that looks like an accidental duplicate. I keep one add.

The receiver is registered only for RECEIVER_FINISH_INBOUND. I add AppSockets.LISTEN_PURPOSE_OF_FLIGHT_ACTION to the IntentFilter. The receiver's onReceive still needs a check that it handles that action. The error-body parsing catches only IOException, but JSON parsing or the non-null assertion on apiErrorResponse.message can throw other exceptions. I widen the catch to Exception.

Tests should confirm that two loads in a row leave each category list and its counter at the size of the second load. They should check that the airline filter string has no duplicates and that nPromo equals promoList.size. Each available outbound should appear in renderOutbounds only once, and a malformed error body should not crash the screen.